In the JEI page for ember infusion, the fluid slot that shows the recipe's output fluid is registered as an input. JEI therefore treats the produced fluid as something the recipe consumes. Looking up recipes or uses for that fluid gives the wrong results, and the layout reports the wrong role. The slot should be treated as the recipe's output.

In EmberInfusionCategory's layout setup, the slot at 1 + 83, 1 + 47 shows recipe.getOutputFluid(), or FluidStack.EMPTY if that is null. It has the same tooltip callback and a fluid renderer scaled from the output amount. Its role, though, is RecipeIngredientRole.INPUT, probably copied from the input-fluid slot above it, which uses the same builder chain. Because of that role, JEI indexes the output fluid as an input. "Show recipes" for something like liquid ember misses this recipe, and "show uses" wrongly lists it.

The fix is to change that slot's role to OUTPUT. The position, the renderer capacity formula and the ingredient all stay as they are. The input-fluid slot keeps INPUT. A layout test should pin the full slot list for a sample recipe: the output fluid appears as OUTPUT at (84,48) with its amount and capacity, and the input fluid stays INPUT at (8,48). The category and catalyst registrations should also stay intact.